The lambda classes in DifferencePlayActivity (the back button handler, the touch-lock reset, the result-dialog replay callback and the next-picture callback) implement the unclearly named interfaces ya.l_2 and ya.a_2, with methods i and a. This makes the callbacks hard to read and tie to the Kotlin call sites that take them. They should implement the standard Kotlin one- and zero-argument function interfaces, matching the other activities being moved the same way.

Right now the file imports ya.a_2 and ya.l_2. BackClickListener, ResultDialogCallback and NextPictureCallback extend Lambda with arity 1 and implement l_2 through a method i(Object). ResetTouchLockTask extends Lambda with arity 0 and implements a_2 through a(). The bodies are plain: finishAfterAd(), clearing touchLocked, resetBoard() with the game-locked check, and loading the next picture from JSON. Each returns Unit.INSTANCE. The only problem is the unclear interface and method names. The same move is under way in MathDinoTrainActivity, SelnoVanActivity, PixelArtDrawingActivity and the ad handler, so this file should follow them.

The fix is to swap the imports for kotlin.jvm.functions.Function0 and Function1 and rename i and a to invoke. The super(1) and super(0) arity calls already match, and the bodies stay as they are. I considered wrapping the old interfaces in adapters instead, but then two names would exist for one concept. The callers, such as ViewClickExtensionsKt.setOnDebouncedClick, the result dialogs and whatever schedules ResetTouchLockTask, presumably expect the Kotlin function types already. Those signatures still need a look, and if any still declares ya types it has to change at the same time.

One edge case: the ya package may still be used elsewhere. MathIceCreamActivity imports qa.l_2, which is a separate name. I won't delete ya until I have searched for it. A test should check that a debounced back tap still calls finishAfterAd, that the touch lock clears after the delayed task runs, and that replay and next-picture still reset the board and respect AppPreferences.isGameLocked for GameType.GAME_DIFFERENCE.